The social circle list adapters inflate their item rows through `R2.LayoutRes` rather than the module's regular generated `R` class. This couples the adapters to an unusual resource holder that is out of step with the rest of the code. Every adapter should reference its row layouts through the standard `com.mivefen.socialcircle.R` resources.

Right now `CircleTopicAdapter.onCreateViewHolder` inflates `R2.LayoutRes.item_circle_topic` into the parent with attachToRoot false. It then wraps the result in a `CircleTopicViewHolder`. What `R2` is, and why it uses a `LayoutRes` nested holder, is unclear to me. I don't want that dependency in these adapters. The plain `R.layout` entry for the same layout name should refer to the same resource, so I'll swap the import to `com.mivefen.socialcircle.R` and reference `R.layout.item_circle_topic`. The inflate call, parent, and attach flag stay exactly as they are.

This is a sweep, not a one-off. The comment, attention, talk, recommend-topic, manage and review adapters all use `R2.LayoutRes` the same way and need the same swap. I also need to check that every referenced layout name exists under `R.layout`. `ReviewCommentAdapter` additionally moves its `SafeClickListener` import to the `listener` package. A quick test should confirm each adapter still inflates its expected row and creates the right holder type.